The image select bar's listeners disagree about which callback interface they talk to. The select-all click handler uses a different ExpandListener than the bar's callback field, so the two do not line up. All of the bar's events, select-all included, should reach whoever listens through one shared interface.

In UpgradeClickListener, the select-all case reads selectCheckBox.isChecked() from the FilterOptionsView. It passes that value to view2.clickCallBack through selectAllItems. But the file imports ExpandListener from app.ui.callback, while FilterOptionsView declares clickCallBack with the ExpandListener from the filter package. The sort, size and expand-toggle listeners also use the filter package, with their own method names. The select-all path is therefore typed against an interface that the field does not hold. That probably breaks the build, or at best leaves two parallel contracts for one bar.

I am folding everything into a single interface with four methods: one each for expand, sort, size filter and select-all. I am not patching the select-all handler onto the filter-package type. That package is the wrong home for a bar-wide listener, and its old method names read unevenly. So SizeFilterListener, SortTypeListener, ToggleClickListener and FilterOptionsView all move to the new interface in step, and implementers need a look too. The null check on the callback stays. A test should tick and clear the box and confirm that the callback gets the matching boolean. It should also confirm that a null callback causes no crash.